The data-binding implementation classes look up field and variable ids in placeholder holders under an `unnamed` package instead of each module's generated BR class. These ids have to match the ones data binding generates, so the bindings build and react to changes. Point them at the module's real BR.

MonlixOfferDetailsActivityBindingImpl has no variables. Its only observed field is the included offerDetails binding. In onChangeOfferDetails it compares fieldId against BindingConstants._all, imported from `unnamed`, and on a match sets dirty bit 0x1. That holder's purpose is unclear. The ids data binding dispatches come from the module's generated BR, so the comparison should use BR._all from com.sysalin. This class imports com.sysalin.R, so com.sysalin.BR matches that package. The dirty-flag logic itself stays the same.

The sibling impls need the same change, each against its own module's BR. The loading screen uses com.sysalin.BR, the withdraw-funds sheets and dialogs use com.velvera.withdrawfunds.BR, and the download intro uses com.fenrinix.data.BR. Imports such as unnamed.ViewBindingAdapters are a separate matter and I leave them for now. A test should check that a whole-object change on offerDetails, fired with BR._all, marks the binding dirty, and that any other field id returns false.